Several branches of the ComposeLambda dispatcher refer to members that do not line up with the APIs they call. The banner branch, the Box layout branch that reads the composer's key hash and local map, and the label text call all use names the callees do not expose. Kind 21 also casts its onBack and onSelect values to plain Function0/Function1, while the objects handed to it are the project's r9 callback types. The dispatcher should build and run these screens (ad banner, navigation bar labels, back/select handling) without failing at compile time or on a bad cast.

Right now ComposeLambda.invoke switches on a kind and, per case, casts target and captured before calling into composables. Case 16 calls AdComposablesKt.show. The Box branch under the screen loop reads composer7.compoundKeyHash, folds the 64-bit hash by XORing its high and low halves, then calls composer7.currentLocals(). The label goes through MediaText.show. These names do not match what the callees offer: the banner composable is showBanner, the text composable is text, and the composer exposes compositeKeyHash and currentLocalMap(). I rename each call site and leave the arguments, the changed-flags values and the hash folding exactly as they are.

Case 21 is different because the fault is in the types, not the names. The values stored as target and captured for that kind implement r9.a_2 (a no-argument callback with b()) and r9.c_2 (a one-argument callback with a(Object)). Casting them to kotlin Function0/Function1 would probably throw a ClassCastException the first time the branch runs, so I cast to r9.a_2 and r9.c_2 instead. The other option is to wrap the callbacks in Function adapters where they are created, but that adds allocations and still leaves two callback shapes mixed together. The body of case 21 probably invokes onBack and onSelect through their methods, and I still need to check that those call sites use b() and a(...) and not invoke.

The r9.a_2 implementation that kind 22 remembers for the search field's clear action has to exist, and so does the r9.c_2 options object that kind 11 passes to AuthUi.openPlayer. A test should run kind 21 with those objects and confirm that there is no cast failure, that onBack fires, and that onSelect receives the builder. It should also check that the clear action calls onSearch with an empty string.